On a TV, the search bar's plain-text box does not behave the way remote users need. The box should take focus when asked, report whether it currently has focus, and let a press of OK on the remote start text editing. Without this, the search field on TV cannot be reached and edited reliably with a remote, so search is effectively unusable there.

`ResumableTask` runs a small action picked by `kind`, casting its four untyped fields to that action's argument types. Only kinds 1, 5 and 7 have real cases today. Every other kind falls through to the default, which throws "ResumableTask kind … is pending". `ComposeHelpers.SearchBar` builds the text box's modifier factory by passing the field modifier, a `FocusRequester`, a focused state and an editing state with kind 9, but it uses `FieldBoxModifier` for this. I am switching that call to `ResumableTask`, and that class still needs a case for kind 9. Without one, the factory throws the "pending" error the first time it runs.

I will add case 9. It casts the fields to a `Modifier`, a `FocusRequester` and two `MutableState`s, then hands them to a small Kotlin helper next to `placeholderBox`. The helper chains `focusRequester`, `onFocusChanged` (which writes `isFocused` into the focused state) and `clickable` (which sets editing to true). I am not building this chain inline in Java because all three are Kotlin extension functions, `onFocusChanged` and `clickable` take lambdas and `clickable` has default arguments, and calling them from Java is clumsy. The class comment also needs to list kind 9 as built.

A test should check three things:
- invoking kind 9 returns a modifier that requests the given focus;
- a focus change updates the focused state;
- a click sets editing to true.

It should also check that kinds without a case still throw.